In the marketing list adapter, the local string that builds the daily time-slot text is named `timeItems5`. The trailing number means nothing and makes the code harder to read. It should get a clear name, and the text shown in `tvCouponDay` must not change.

The adapter builds the time-slot text for a row by looping over the row's `getTimeItems()`. It appends "|" after every entry except the last, then replaces " - " with "至" and sets the result on `tvCouponDay`. The variable holding this text is `timeItems5`. The "5" is unclear and suggests a relation to other numbered variables that doesn't exist. It fits the broader cleanup across the adapters, where parameters and locals like `laundryType`, `withdrawBillsBeens` and `locationOfBaiduMapBean` are getting names that say what they hold. I'll rename it to `timeItems`, which also matches the existing comment and the getter it collects from.

This is purely a rename inside one block. The loop bounds, the separator placement, the replacement and the empty-list case stay exactly as they are. If the list is empty, the text stays empty. I need to check that no other local named `timeItems` exists in that scope before reusing the name. There's no behavior change to test. A check would still be worth keeping: a list like "08:00 - 10:00", "14:00 - 16:00" should still render as "08:00至10:00|14:00至16:00".